When no matching image row is found in external storage, the provider still builds a content URI for the image, ending in "null", and then tries to open it for writing. The provider should instead skip the write quietly when no image ID is found, in both places where this happens.

In two methods of ExternalStorageProvider, a cursor query gives back a nullable `id`. It is set only when a row is found, and `it.getInt(idColumn!!)` reads it from that row. Otherwise it is null. The code then puts `${id?.toLong()}` into a string to parse `sourceImage` from `imagesIndexUri`. When `id` is null, the string becomes ".../null". That URI goes on to `context.openOutputStream` inside the try block. The write against a URI that is not real either fails there or gets caught, so the failure is unclear.

The simplest fix is to bail out of the function with `?: return` right where the ID is used. This keeps the existing shape, and the write code never sees a bad URI. I could throw or log instead, but a missing row just means there is nothing to write to. I am assuming these functions return Unit; I still need to check that. A test should query a name with no match and check that no output stream is opened.